MedidasManager carries redundant scaffolding. Several import methods declare a temporary string that only copies the current loop line before every check reads it. The trend-variation code copies the previous trend into a local and then immediately overwrites that local with its rounded value. None of this changes behaviour, but it makes the parsing and rounding logic harder to read and review. I want these spots tidied so the code reads directly, with no change to what gets imported, what counts are returned, or how trend variations are rounded and computed.

In getNumMedidas, both importNative overloads and importLibra, a method-level String sInicial is declared up front. Inside the for-each over lineas it is assigned from linea, and every later check reads it: startsWith("#NM"), startsWith("#SM"), startsWith("#Units:lb"), equals(""), and the substring(4) parses. The copy never diverges from linea, so it is pure indirection. It also keeps a variable alive outside the loop for no reason. The trend blocks have a similar pattern. lastPeso and lastPorcGrasa are initialised from ultimaTendPeso or ultimaTendPorcGrasa, then reassigned on the next line to numFormat.parse(numFormat.format(...)).floatValue() of themselves.

The cleanup is to use linea directly in every condition and parse, and drop the sInicial declarations. For the trends, I declare lastPeso and lastPorcGrasa once, initialised straight from the format-then-parse of ultimaTendPeso or ultimaTendPorcGrasa. The value is identical, because the intermediate local held exactly that field's value. I keep the existing comment above the weight computation, since it explains the one-decimal rounding of both trends and the locale-dependent parse. It still describes the code accurately.

I considered pulling the round-through-formatter idiom into a helper, since it repeats across weight and fat blocks and appears twice for fat. I'll leave that for now. The goal here is removing dead copies, not restructuring. A helper would also have to deal with the ParseException that numFormat.parse declares, and the surrounding handling for that still needs a look before anything moves. Similarly, the empty if-branches in the import loops, which skip "#NM" lines (any "#" line in importLibra) and blank lines, stay as they are. They encode which lines are ignored, and folding them into a negated condition changes the shape of the logic more than I want in a mechanical pass.

Edge cases to confirm: the for-each variable linea is not reassigned anywhere in these loops, so substituting it is exact. sInicial was only ever read after assignment inside the loop, so removing the outer declaration can't change anything. A null entry in lineas would throw NullPointerException on startsWith either way. substring(4) behaviour, including the NumberFormatException noted in getNumMedidas's comment, is unchanged. Also, the behaviour of getNumMedidas, which breaks on the first "#NM" line and otherwise counts lines that are non-empty and not starting with "#", must come out identical.

I should check whether sInicial is used anywhere else in these methods beyond the loop bodies. If it is read after a loop, removing the declaration would fail to compile. From what I can tell it is loop-local in practice, but the compiler will confirm. No other files change alongside this, and nothing here depends on them.

For tests, I want to pin getNumMedidas on inputs with and without a "#NM=" header, blank lines and comment lines. I want importNative with "#SM=1" and "#SM=0" to confirm the metric flag. For importLibra, "#Units:lb" should switch to non-metric. For the trend variation, a case such as previous trend 80.0 and a new trend near 79.44 should still yield a variation of -0.6 after both values are rounded to one decimal under a fixed locale, so the rounding order is provably untouched.